The offline-sync tests never check what the Offline records screen shows once a sync finishes. Today each test builds a fresh, stand-alone sync service just to run the start intent. That service is not the one the screen binds to, so the screen never hears how the sync ended. On the device, the screen and the app talk to one running service. The tests should run the service that way, so that a successful sync started from the Offline records screen can be checked by the sync button's success text, and not only by the notification and the empty queue.

Right now `runStartedSyncService` pulls the next started-service intent off the application shadow. When that intent targets `UwanjaniSyncService`, it calls `Robolectric.buildService(...).create().startCommand(0, 1)` on a brand-new instance. Nothing ties that instance to any binder. The Offline records activity probably binds to the service to learn the sync result. In Robolectric that bind goes to whatever binder the shadow application has registered for the component, and we register none. So the activity can never see the result. That explains why the test stops at the notification title, the offline action count and `isSyncingToOnline()`.

The fix is to model Android's single instance. I build one `ServiceController` for `UwanjaniSyncService` and create it up front. Then I register its `onBind` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for the app and the service class. The start intent has to be delivered to that same controller through `withIntent(started).startCommand(0, 1)`, not to a new build. So `runStartedSyncService` takes the controller as a parameter. I could have kept building inside the runner and registered the binder there. But by then the activity may already have tried to bind when it opened. Registration has to happen before the Offline records screen is reached, so in the first test I create the service right after `checkInOffline()` and before opening the drawer.

There is an ordering edge. `onBind(new Intent())` is called once, with an empty intent, at setup time. If the service's binder depends on the bind intent's extras, that would matter. That needs a look, but a plain local binder probably ignores it. `withIntent` swaps the intent on the existing controller, so `onStartCommand` still sees the real start intent the app sent. The runner's loop over started services is unchanged. It still throws if no sync start is found.

The failure test, which points `uwanjani.server` at an unreachable port, does not open the screen. For that test, passing a freshly made `syncService()` is enough. It keeps the runner's single signature and still registers a binder harmlessly. I need the `ComponentName` and `ServiceController` imports. Other test classes in the suite are being cleaned up in parallel. They are independent of this one.

The new assertion pins the visible outcome. After the queue drains and the success notification appears, the `btn_OfflineSync` text on the already-open offline activity must equal `offline_sync_button_success`. That shows the bound screen really received the completion from the same service that ran the sync.